The test for adding a delivery address on the map repeats the whole splash, phone-number and password login sequence by hand. Session.signIn repeats the same sequence. Any change to the login screens then has to be mirrored in both places. I want one shared way to log in that stops once the password is submitted, so that tests can choose where to go next.

Right now aUserWhoAddsAnAddressOnTheMapSeesTheStoresOfItsCityOnTheMartTab does four steps itself. It sets up SplashActivity, calls Session.enterPhone and Session.passwordPage, types "password1" into et_mobile_number_verification, and clicks btn_password_verification_login. Session.signIn does the same four steps and then goes on to pick the first saved address and reach DashboardActivity. Jose has no saved address, so this test cannot use signIn. It lands on DeliveryAddressMapActivity instead of DeliveryAddressSelectActivity, and that is why it copied the steps.

I'll add a Session.logIn(phone, password) that runs those steps and returns nothing, leaving navigation to the caller. signIn will call it and keep its default phone and password plus the address-pick tail. The map test will call it directly. Giving signIn an option to skip the address pick would fold two different endings into one function, so I'm not doing that. Because the steps are the same, the test should still find DeliveryAddressMapActivity through Host.next and behave exactly as before. Other tests may still log in by hand and probably need a look.